The generated data-binding class for the small value layout no longer lines up with the ViewDataBinding base class the app now builds against. That base class exposes its hooks under short names, but this binding still overrides and calls the long-form names for view mapping, unboxing, invalidation, pending-binding checks, field-change handling, executing bindings and requesting a rebind. As a result the overrides do not attach to the base class and the calls do not resolve. The binding should compile against the current base class and behave exactly as it does now: same dirty-flag handling, same text updates.

Right now the class overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings. It calls ViewDataBinding.mapBindings in its public constructor and ViewDataBinding.safeUnbox when it builds countString. Its constructor calls invalidateAll, and each setter calls super.requestRebind after setting its dirty bit (4, 2 or 1). The base class we compile against names these members differently. Mapping and unboxing are static overloads of a. The change hook is a(int, Object, int), executing is a(), invalidation is e(), the pending check is d(), and the rebind request is f(). With the long names the @Override annotations fail and the calls do not resolve, so the class does not build.

The fix is a one-to-one rename in this file. I keep every body as it is: the dirty-flag reads under the lock, the masks 9, 10 and 12, the rule that invalidation replaces pending bits instead of adding to them, and the setter bit assignments. The field-change and executing overrides also move from protected to public, which matches the sibling bindings I am updating with the same mapping. I could add a compatibility layer in the base class that forwards the old names. I prefer renaming, because the other binding classes, LayoutChartTimeseriesBinding, LocationalAnalysisBindingImpl and MoreItemBindingImpl, all move to the same short names. One approach keeps the set consistent.

Overload resolution needs care. The static mapping call and the unboxing call are both named a, as are the instance a() and a(int, Object, int). They differ only by parameter list, so the argument types have to pick the right one. The unboxing call is given the boxed count, which should resolve to the Integer overload. In this file the setters still call notifyPropertyChanged(54), (34) and (53), while the sibling bindings switch to a(int). I need to check whether notifyPropertyChanged still resolves through TitleSubtitleBinding2. If it does not, this file needs the same adjustment.

Other binding classes that extend these bases probably need the same treatment, and I should search the project for any remaining long-name overrides. A test should inflate the layout and set count, title and detail. It should then run the pending bindings and check that countString and the text views update. It should also check that d() returns true after a setter and false once bindings have run.